When a user submits a new report or edits an existing one from the test details screen, the submit action is built as an ad-hoc lambda that casts the report callback inline. This should become a clear, reusable action that tells a create apart from an edit.

In AppUtils, the two remembered blocks for creating and editing a report each build an anonymous lambda. It casts createReport or editReport to a two-argument function and calls it with details.test and details.report. The lambdas are cached through composer.G() and composer.a0() and rebuilt only when composer.h(details) or the matching changed flag reports a change, or when the cached slot still holds the empty sentinel. The two lambdas are near copies, and at the call site nothing shows which one is the create path and which is the edit path. I want one named action class in the report package that holds the callback, the details and a mode, with 0 for create and 1 for edit. Both sites can then share a single implementation.

The caching logic stays the same: the invalid check, the empty sentinel and the a0 store do not change. Only the object stored is different. The new class still has to invoke the callback with details.test and details.report in the same order. It should probably also keep the unchecked two-argument cast. Elsewhere, ScreenComposables now passes createReport to testDetailsContent as a three-argument function, so the callback's real arity needs a look before I settle on that cast. A test should check that mode 0 calls createReport and mode 1 calls editReport, each with the test and report from details. It should also check that a recomposition with unchanged details reuses the cached action.